The download listener for theme images uses placeholder parameter and local names like `s` and `myRename`. They say nothing about what they hold, so the callbacks are harder to read and review than they need to be. Rename them to say what they hold, and keep behavior exactly the same.

`ThemeImageDownloadListener` overrides `onSuccess(file, s)` and `onFailure(e, s)`. The second parameter is a string that neither body uses, and it probably identifies where the download came from. In `onSuccess` the code launches on the background dispatcher, creates the parent directories of `localPath`, and renames the downloaded file into place. It keeps the result in `myRename` and calls `callback` only when the rename succeeds. I am renaming `s` to `source` in both overrides and `myRename` to `renamed`. Nothing else in the logic changes. A failed rename is still dropped silently, as the KDoc says, and `onFailure` stays empty.

Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the listener interface's declared names. The same kind of cleanup fits the other handlers where `s`, `i`, `ci` or `e1` appear. A test would only need to confirm that the callback still fires on a successful rename and does not fire on a failed one.